The codebase carries leftover redundancies: casts on Shared.getInstance().GetMainActivity() and on _context.getApplicationContext(), temporaries that only get returned, unused locals, and explicit varargs arrays. These clutter the code and trigger IDE warnings. The wanted outcome is a cleanup that leaves behavior unchanged.

In SerialTrack, both the advertising-ID runnable and the channel/appID code cast Shared.getInstance().GetMainActivity() to MainActivity. The same pattern sits in UrlSchemeBaseService, so GetMainActivity probably already returns MainActivity and the cast is redundant. I should confirm that signature before dropping it. getAppsFlyerUID casts getApplicationContext() to Context, which it already is, and it stores the result in a local named gen only to return it. I'll drop the casts and return the AppsFlyerLib call directly.

Across the other files I'm doing the same kind of tidy-up. I'm inlining return-only temporaries, removing unused locals in PushReceiver, passing Logger varargs directly instead of wrapping them in new Object[], and removing null casts where overload resolution stays unambiguous. That last point needs checking against Logger and openConnection. None of this should change runtime behavior, so no new test is needed. A build plus the existing flows (AppsFlyer UID, package-name lookup) act as the check, and the logger output format should stay identical.